The deep-link handlers still compile against the old base class in the handler package and call LinkRouter.route. The shared deep-link library has moved its base class to a new package, renamed the hooks, and replaced the router entry point. ForumSearchHandler and its sibling handlers need to build against the new API, with no change to what any link does.

ForumSearchHandler extends handler.DeepLinkHandler and overrides canHandle, which matches the "forumsearch" host, and buildIntent. For searchMode 2 it opens the in-app search with the keyword, which can be null, and returns null. Any other search mode falls back to LinkRouter.route(context, url, bundle). The base class now lives in linkhandler, its overrides are named matchesHost and createIntent, and the router is router.Router with a buildIntent method. The old names no longer resolve, so every handler has to move together: EncounterHandler, ForumPublishHandler, SideHandler and the rest. The other files not yet migrated still need a look.

I will keep this mechanical. I will update the imports, rename the two overrides with the same signatures, and swap the fallback call. I will not touch the searchMode branching or the null returns. A test should check that "forumsearch" still matches and nothing else does, and that the fallback mode still returns whatever Router.buildIntent gives.